The transfer-creation UI composables (AnimatedValidationError, FromAccountRow, Notes, ToAccountRow, TransferErrorDialog) and similar screens are hard to read and review. The composer parameter, the composer calls and the state and restart-scope objects all go by short, meaningless names, so nobody can tell at a glance which call begins a group, checks a parameter for change, skips the body or registers a recomposition callback. Reviewers want these spelled out with the standard Compose runtime names. Every skip mask, group key and restart behaviour must stay exactly as it is, so the readability gain carries no risk to behaviour.

Each composable in this file follows the same pattern. It casts the incoming g_2 to h_2 and calls L0 with a group key. It then builds a dirty mask from w, u and y checks on its parameters and tests that mask against a constant such as 0x5b == 18, 0x2db == 146 or 0xb6db == 9362, together with h0(). If that test passes, it calls D0(). Otherwise it runs the body, where K0 and S bracket the branches and E reads a composition local. At the end it takes an A from T() and hands a restart lambda to F. The names themselves say nothing. The existing comments already explain the masks carefully, but the calls they refer to are still opaque.

I am mapping each name to its Compose runtime meaning. g_2 is Composer and h_2 is ComposerImpl. L0 and T are startRestartGroup and endRestartGroup, and A and F are ScopeUpdateScope and updateScope. K0 and S are startReplaceableGroup and endReplaceableGroup. h0 is getSkipping, D0 is skipToGroupEnd and E is consume. The animated alpha's Y_2 is State, and in other files D_2 is MutableState. For the change checks, w is changed on an object and y is changedInstance on a lambda. u is the int overload of changed, so labelRes and maxLength in Notes now resolve to that overload. Giving both w and u the single name changed works only because the argument type picks the right one. I need to confirm that the int parameters do not box into the Object overload.

I am renaming in place and not wrapping the composer in a helper or restructuring the functions. The group keys, the dirty arithmetic and the shifts that move bits into callee slots are exact. Examples are dirty << 24 & 0x70000000 for ImageRow and dirty << 12 & 0x70000 for PlaceholderRow. The skip constants are tied to those layouts as well. Any refactor beyond naming could change slot positions or group structure, and the existing comments walk through the bit math and would stop matching. The constants, keys and argument lists all stay untouched.

A few details need care. AnimatedValidationError tests only the messageRes slot and never checks scope, and that stays as it is. FromAccountRow passes the already-nulled placeholder together with the original defaults into the restart lambda. Every restart lambda captures the caller's raw changed value, not dirty. None of this changes, but I will check after editing that each updateScope call still receives the same arguments. Some comments still mention h0() and D0() by their old names, both in the AnimatedValidationError comment and in the one in ScrollableContentSection. They need a look so the prose matches the new calls. Opaque names such as i_2.l, b_2.c, n0_2.b and Q2.a_2.V are outside this mapping and stay as they are for now.

The same aliases appear across other screens, including the autogiro deposit screen, the document-signing details and the shared scrollable section widget. The rename has to be applied consistently everywhere these types and calls show up. A file left on the old import would no longer match callers that pass a Composer. The D.* imports for Y_2, D_2 and g_2 give way to the runtime package types, and unrelated imports such as D.u_2 stay.

Behaviour must not move, so tests should pin the skip decisions. FromAccountRow with defaults 7 and changed 0 should compute dirty 0x1b6 and skip when the composer is skipping. Notes with all five slots at their low codes should hit 9362 and skip. A changed argument in any slot should force the body to run. A recomposition test should check that each restart callback re-invokes the composable with the original changed and defaults. Beyond that, the project simply has to compile with the int overload picked for labelRes and maxLength.